On a narrow screen (320dp wide), a department row in the organize list whose name is long, such as "Sales and Marketing Department", does not lay out cleanly. Its member count, e.g. " (0)", should stay whole and sit after the name and before the row's add button, never hidden under that button. Users need to be able to read how many members each department has on small phones.

The organize screen's list shows each department row with the name in add_name, the member count in add_count, and a button container layout_add. With a long name at 320dp, the name probably grabs the free width and pushes the count into or beneath the button, or the count gets clipped. This is most likely a problem in the row layout, which still needs a look. Only this test file changes, though, so the work here is to add a regression test that pins the wanted arrangement. Whatever the layout does, the test must check the outcome on screen and not any particular attribute choice.

The test adds a contact under "staff" named "marketing" with display name "Sales and Marketing Department". It opens OrganizeActivity through SingleSelectIntent and waits for the row via the existing await and row helpers. Then it measures and lays out the RecyclerView at exactly 320 by 470, using native graphics mode so text measurement is real. It asserts three things. The count text is exactly " (0)", so it is not ellipsized. The count's right edge is no greater than layout_add's left edge. The name's right edge is no greater than the count's left edge. The second check's message prints both values so a failure is easy to read. A name that fits comfortably is not the edge case worth testing here, because only the long one forces the squeeze.